When an alarm is cancelled for a device before any alarm has been set in the current scheduler instance, the cancel does nothing. Alarms left over from an earlier run can keep firing. A cancel should always remove the matching pending alarm, whether or not an alarm was set first.

Right now cancelAlarm builds the broadcast PendingIntent. It uses deviceIndex as the request code and the "START_MY_APP_ALARM_" action with deviceIndex appended. It only calls alarmManager.cancel when alarmManager is non-null. That field is assigned only when setAlarm runs, so a cancel that comes first silently skips. The existing comment even records this. Alarms are held by the system, not by this object, so a freshly created scheduler may need to cancel something scheduled earlier and currently can't.

The fix is to fetch the AlarmManager lazily from context via getSystemService(Context.ALARM_SERVICE) when the field is still null, reusing the field so setAlarm also benefits. I'm not moving this into the constructor, because that would change the setup path for everything else. I'm keeping the null check in case the service lookup still returns null. I'll update the comment too. A test should create a scheduler, cancel without calling setAlarm, and check that cancel is invoked on the system AlarmManager with the matching intent and request code.